LoginStateInitializer builds its Compose states by referring to the structural-equality policy as a concrete class and reading its INSTANCE field. The states for kinds 0 to 2 should still compare structurally, but they should get that policy through Compose's public API rather than the concrete class.

Today invoke() holds StructuralEqualityPolicy.INSTANCE in a local of that concrete type, and then switches on kind. The comment on case 0 says kinds 0 to 2 give states compared structurally, so setting an equal value should not count as a change. Reaching for the class and its singleton field ties this code to Compose's implementation details. The supported route is SnapshotStateKt.structuralEqualityPolicy(), which returns a SnapshotMutationPolicy. I type the local as that interface and drop the old import. The comparison behaviour should be the same; only the way the policy is obtained changes.

How the cases pass the policy into their states is probably unaffected, but each use still needs a look to confirm it accepts the interface type. A test should check that for kinds 0 to 2, writing an equal value to the state does not trigger recomposition or a change notification, and that writing a different value does.